When the network is down, a request fails, or the first page comes back empty, the parent-school comment list never attaches its adapter. The list stays blank, with no empty or error state. The adapter should get attached in those cases too.

In the comment fragment's loader task there are three fallback paths: no network in the pre-execute check, a null result in onPostExecute, and a missing or empty "data" array. Each one guards setAdapter with "recyclerView == null". The view was already found, so that test is always false and the adapter is never set. If it were ever true, the following call would throw. The guard I want is "the RecyclerView has no adapter yet", so I'll test recyclerView.getAdapter() == null. That sets the adapter exactly once and doesn't reset it on later pages.

ParentSchoolFragment has the same mistake in inverted form ("!= null"), so it gets the same fix. StoryListFragment's scroll listener is probably built with a layoutManager field that was never assigned, so that needs fixing too. A test should cover offline, null-result and empty-first-page loads, and check that the adapter is attached afterwards and kept across paging.